MoneyUtils.getMoney(Double) rounds amounts like 2.675 down to 2.67, when anyone reading the figure expects half-up rounding to give 2.68. Money values should round according to the decimal value they show, not the slightly lower binary value behind them.

Right now getMoney(Double) builds a BigDecimal with the double constructor. That constructor takes the exact binary value of the double. 2.675 is stored slightly below 2.675, so setScale(2, ROUND_HALF_UP) sees a value under the halfway point and returns 2.67. The fix is to start from the decimal text of the double rather than its binary expansion. BigDecimal.valueOf does that, since it reads Double.toString, the shortest text that round-trips. I keep setScale and ROUND_HALF_UP as they are, so only the input to rounding changes. A null argument still throws on unboxing, as it does today.

The String overload probably deserves a look for consistency, but I am not changing it here. A test should pin down that 2.675 gives 2.68. It should also check that 1.005 gives 1.01, and that plain values like 2.67 and whole numbers pass through unchanged.